The card click handler, along with the other card and bubble lambda classes, is typed against short, unclear names: Ch.p_2 for the two-argument function it implements, Ch.l for the action callback, and kotlin.t_2.a for its return value. Nobody can tell from these that they are ordinary Kotlin function types and Unit. We want these classes written against the standard Kotlin function interfaces and Unit, so that the click path reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

CardClickHandler implements Ch.p_2, keeps its action callback in a Ch.l field, calls invoke on that callback with a QuickReplyAction, and ends by returning kotlin.t_2.a. From how they are used, these look like a two-argument function, a one-argument function and the Unit singleton, but the names give none of that away. I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The class, the field, the constructor parameter and the local copy inside the click method all change together, so every signature stays consistent. I am writing the names fully qualified and not adding imports, which keeps the change small and avoids clashes with other single-letter names in the file.

This only helps if every site that builds or passes these objects uses the same types. BubbleContentLambda4, CardListContent (which also holds an onItemClick of this type and a Function0 node constructor) and BubbleContentWrapper therefore change in the same way, and the remaining callers probably need a check too. Nothing in the click logic changes: the URL versus action-code branching and the containsAction check stay as they are. A test should build a CardClickHandler with a recording Function1, trigger a non-URL item and assert that exactly one QuickReplyAction arrives with the expected seller ID, action code, UUID, context ID and key, and that invoke returns Unit.INSTANCE.